The bookmark repository only supports adding bookmarks and has no way to observe them. A bookmarks screen needs every song paired with its bookmarks, updating live whenever bookmarks or songs change, so the UI stays current without manual reloads.

Right now BookmarkRepository wraps the bookmark DAO for one-off writes such as addBookmark, but it exposes nothing a UI can collect. The DAO already returns audio paired with its bookmarks through getAudioWithBookmarks, as a Flow of AudioWithBookmarks. The simplest fit is a thin repository function that passes that flow through, matching how the other repositories now hand DAO flows straight to callers (allAudio, getAllPlaylistsFlow). I won't map or filter in the repository. The relation includes songs with no bookmarks, and I'll say so in the KDoc so callers know to filter empty lists themselves if they want only bookmarked songs.

The name getAudioWithBookmarks is unclear, and it's easy to misread as a one-shot query. I should check that it really is a Room flow, so it emits again on changes to both the bookmark and audio tables. A test should add a bookmark and expect a new emission that contains it, and should also check that a song without bookmarks shows up with an empty list.